The place object's RouteDetails extension is reached through a different field and accessor in almost every caller: entityHolder.get, detailsHolder.getMessage, protoHolder.getMessage, routeDetails.parse, proto.get, data.get, detailsData.parse, and others. That makes the code hard to read and easy to get wrong. All callers, including the photo sphere and link action checks in ActionsViewModel, should read RouteDetails through one consistently named field and method.

In ActionsViewModel, both the photo sphere branch and the link action branch check whether the entity's kind has bit 128 set. If it does, they read current.entityHolder.get(...) with the RouteDetails extension descriptor and default instance. From the result they take summary, fall back to PlaceSummary.DEFAULT_INSTANCE when it is null, and drop the action when restricted is true. The logic is fine. What is wrong is that the accessor name differs from file to file for what is probably the same stored details proto. Elsewhere it appears as protoHolder.parseValue, detailsHolder.getMessage, detailsData.parse and so on. I am settling on detailsProto.parseValue for every caller, since parseValue already appears in one place and says what the call does.

Renaming only this file is not enough. SummaryCardFactory, ReservationsCardModel, DetailedCardImpl, ThumbsUpViewModel, DepartmentsListProvider, LoadedPlaceCallback, StarringEventSubscriber, PlaceListItemViewModel, PlaceRequestManager and PlaceAdapter all move to the same name, and probably other callers do too. I still need to check that the place type really exposes a single detailsProto field. I also need to check that parseValue returns the default instance on a missing extension, as the old accessors appear to, because the null fallback for summary only covers a missing field inside the message. A test should confirm that a restricted summary still suppresses both the photo sphere action and the link action, and that an unrestricted or absent summary keeps them.